The custom-repeat listener for the reminder editor dialog is hard to read and no longer matches the rest of the project. It calls the tag view through the unclear members `a` and `a()`. It imports `RepeatCallback` from a package that the project is moving away from. The dialog fields it touches are being renamed elsewhere. We want this listener to use the same clear names as the dialog, the tag view and the callback package, so the project builds and reads consistently. Removing a time tag and applying a custom repeat must behave exactly as they do now.

Right now `CustomRepeatListener` does two jobs for `ReminderEditorDialog`. When a time tag is removed, it removes index `i` from the dialog's times list, but only if that list is non-null and non-empty. It also removes the same index from the tag view's backing list, but only when `i` is smaller than that list's size, and then it redraws. Once the times list is empty, it clears the stored multi-times string and hides the tag view. When a custom repeat arrives, a null bundle changes nothing. A non-null bundle fills the summary text and the custom value, type, end date, extra value and do-not-disturb status. It copies the from/to times only when the status is "ON" (case-insensitive). It hides the repeat row for Hourly and Minute and shows it for every other type. It then marks the option as "Custom" and switches the repeat icon.

The logic is fine. The names are the problem. The listener reaches into `TagView` through `a` for the tag list and `a()` for the redraw, and neither name says what it does. `RepeatCallback` is imported from `listeners`, but the interface now belongs in `callbacks`. `ReminderTagListener` is moving to import it from there and to use `tags` and `drawTags()` on the tag view, so this file has to follow or it won't compile. The dialog's fields are being renamed at the same time: `timesList`, `tagView`, `customMultiTimes`, `repeatSummaryText`, `customEndDate`, `dndFromTime`, `dndToTime`, `repeatIconView` and `hostActivity` become `LLMultiTimeArray`, `timeTagView`, `myCustomMultiTimes`, `repeatText`, `mCustomEndDate`, `dndFrom`, `dndTo`, `repeatIcon` and `activity`.

I could add accessor methods on the dialog or wrap the tag view so this class stops touching fields directly. That would mean a wider redesign than this change needs. Every other listener in this area reads the owning dialog or fragment's fields directly. So I'll keep that style and update the names in place. `customRepeatValue`, `customRepeatType`, `customExtraValue`, `dndStatus`, `repeatOption` and `repeatLayout` keep their current names.

The edge cases to keep intact are the order of the checks. The times list is shrunk first, and the tag list is trimmed only under its own size check, so a shorter tag list is left alone. The emptiness check runs after that, and it is the thing that clears the multi-times string and hides the view. In the repeat path, do-not-disturb times are overwritten only when the status is "ON", so earlier values stay otherwise. The custom repeat type is still compared without a null check. The option becomes "Custom" for any non-null bundle.

Other code has to move with this. `ReminderEditorDialog` must declare the renamed fields. `TagView` must expose `tags` and `drawTags()`. `RepeatCallback` must live in `callbacks`. Any other place that imports the old packages or reads the old field names probably needs updating, and I should search the project for those. The adapter and settings listener are already moving to the new package names.

A test should remove a middle tag and check that the times list and the tag list lose the same entry. Removing the last tag should leave the multi-times string empty and the tag view gone. Applying a bundle with an Hourly type and status "ON" should copy the from/to times and hide the repeat row. Any other type with status "OFF" should keep the earlier times and show the row. A null bundle should leave every field untouched.